The playlists screen still depends on the old playlist model and the old video-list helper, while the rest of the app now works with the shared API result type and the video list provider. The fragment no longer fits with its neighbours, and its selection callback still uses the old "preview" event name. I want the playlists screen to run entirely on the shared types, with the listener contract using the same "opened" wording as the rest of the app. The screen should look and behave as before: cover, avatar, video count, author, title, progress badge, auto-selecting the free playlist, and retry.

Today the fragment keeps a VideoListHelper and a VideoListHelper.VideoListType read from the "VideoListType" argument, which it uses to fetch its list config. It holds a List<Playlist> that feeds PlaylistAdapter. PlaylistLoadTask builds each row through Playlist.PlaylistBuilder: setBasics takes videoCount, id, name and userName, then description and type are set, and after build the cover, banner, avatar and progress fields are filled from the JSON. The adapter reads those named fields to draw each row. OnPlaylistSelectedListener exposes onPlaylistSelected(Playlist) and onPlaylistPreview(Playlist).

The need comes from outside this file. The helper and the model it pairs with have moved to VideoListProvider, with its ListType, and to the general ApiResult. This fragment is one of the last places still tied to the old types. I am not adding a playlist-specific class back. Instead I map each playlist attribute onto an existing ApiResult field, so the list, the adapter generics, the click listener and the interface all carry ApiResult.

The mapping has to be consistent between the loader and the adapter, because nothing else links the two. The builder gets payload and context in place of json and activity. setStatusDetails takes the same four values setBasics took. The description goes into reason and the type into title. After build, the 512x512 cover goes into title, the 1024x256 banner into subtitle, the big avatar into message, and progress into httpCode. The adapter then reads title for the thumbnail, status for the video count, message for the avatar, detail for the username, text for the title, httpCode for progress, and source for the "free" check. Two points need a look before I rely on them. The type written to title on the builder is later replaced by the cover URL on the built item. The "free" check reads source, so I must confirm setStatusDetails or the builder actually fills source. If source stays null, rowData.source.equals("free") would fail on the first row drawn while autoSelectFree is set.

The edge cases mostly carry over unchanged. When userAvatars is null, message stays null and the default avatar loads, still cropped to a circle at 72x72. When progress is missing, httpCode keeps its default, probably 0. A value of 100 or more shows the complete badge, 1 to 99 shows the gauge, and 0 or less shows neither. The retry handler and getListConfig take the new ListType, and the argument key stays "VideoListType", so callers that put the enum in the bundle must now put a VideoListProvider.ListType.

Other code has to follow. Every implementer of OnPlaylistSelectedListener, which is probably MainActivity, needs both methods retyped to ApiResult and onPlaylistPreview renamed to onPlaylistOpened. Anything that builds this fragment's arguments needs the new enum. Callers that reload the fragment after a subscription change now call refresh(), so that method name should match what the fragment exposes. The layout and view ids the adapter uses are resolved through AppResources2.

A test should feed PlaylistLoadTask a sample JSON array and check the result. Each ApiResult should carry the cover, banner, avatar, progress, count, author and name in the fields the adapter reads, and a playlist without userAvatars or progress should come through without crashing. Adapter tests should check that progress 100, 50 and 0 give the complete badge, the gauge, and nothing. A "free" row with autoSelectFree set should fire onPlaylistSelected exactly once, and a click should pass the clicked ApiResult to the listener.